The per-download record on the download info object is being renamed, and DownloadManager still uses the old field name, so it no longer compiles against the updated class. It needs to follow the rename with no change in behaviour, since enqueue timing and failure monitoring rely on that record.

DownloadManager touches the record in two places, both through `downloadRecord`. First, it stamps `enqueuedTime` with `System.currentTimeMillis()` before the existing-file check, so a reused file also carries an enqueue time. Second, on the failure path it reports to the monitor under "RetrofitDownloader" with `success` set to 0, passing the record's `downloadTime`. Once the field on the download info class becomes `record`, both references break. I am renaming them to `info.record` and `downloadInfo.record` rather than adding an accessor or keeping a deprecated alias. The rest of the code reads the field directly, and an alias would leave two names pointing at the same object.

Nothing else here should move. The forceDownload handling, the empty-file rule and the swallowed Throwable around the report all stay as they are. I still need to search the project for any other `downloadRecord` uses. A test should check that `enqueuedTime` is set even when an existing non-empty file short-circuits the download, and that a failed download still reports `downloadTime` with `success` 0.